In the SetTextImageShow helper, several static methods use misleading parameter names. An ImageView or Button argument is called tvState or tvOnline, as if it were a TextView, and an int drawable resource id is called str2, as if it were text. Comments have to explain this away ("str2 is a drawable resource id, not text"), and the javadoc @param tags repeat the wrong names. Callers and readers keep getting confused. Please give these parameters names that match their types and meaning, and keep the docs consistent. Behaviour must not change.

Right now setImage, setButtonIcon, setTextImage, setImageType, setButtonIconType and setTextImageType all take views and resource ids under names that suggest TextViews and strings. setImage calls tvState.setImageResource(res) on an ImageView. setButtonIcon calls tvState.setBackgroundResource(res) on a Button. setTextImage and setTextImageType pass an int str2 to tvOnline.setImageResource. The code works, but the names are wrong enough that a comment has to warn readers that str2 isn't text.

The fix is a pure rename. I'll use imageView for ImageView parameters, button for Button parameters, and res for drawable ids, which matches what setImage already calls its int. The TextView parameter keeps tvState, and the string keeps string or str, since those names are accurate.

I could also merge the duplicate pairs, such as making setImageType delegate to setImage. That changes structure rather than naming, so I'm leaving it for another time. The existing "Does exactly what … does" comments stay as they are.

Java parameter names aren't part of a method's signature, so callers are unaffected. This is a source-level rename with no binary or API impact. I do need to update the javadoc @param tags for setImageType, setButtonIconType and setTextImageType, plus the two comments that mention str2, so they refer to res. The earlier methods that take tvOnline as a TextView alongside str2 and str3 strings really are text, so I'll leave them alone.

No new test is needed beyond making sure the project compiles. If there are tests of these helpers, they should still show that each method sets the given text and image or background resource unchanged.